The batch dispatcher's database and the monitor log system's database each define their own SQLDelight schema object, and the two are copies of each other. Each one creates its tables with the same four columns (uuid, protobuf_data, timestamp, size_bytes) and the same timestamp index, reports version 1, and does nothing on migrate. Only the table names differ. Any fix or schema change now has to be made twice and can drift. One shared definition of this log-table schema should serve both stores, with the tables each store creates and their layout staying exactly as they are today.

Right now the batch dispatcher's Schema object in BatchDispatcherDbImpl keeps a private list of four table names: BatchDispatcherLogEvent, BatchDispatcherObservabilityData, BatchDispatcherProxyEventPb and BatchDispatcherProxySpanPb. For each table, create runs CREATE TABLE IF NOT EXISTS with the uuid primary key, protobuf_data blob, timestamp and size_bytes columns, then runs CREATE INDEX IF NOT EXISTS on timestamp. The version is fixed at 1 and migrate is a no-op. The monitor store's Schema in MonitorDbImpl is identical except that its list holds MonitorObservabilityData and MonitorProxySpanPb. The only real variable is the list of table names.

I plan to pull the body into a public class, LogTablesSchema, that takes the table list as a constructor parameter. Each existing Schema object then delegates SqlSchema to an instance of it with Kotlin's "by". I want to keep the named Schema objects rather than replace them with plain vals, because callers probably refer to BatchDispatcherDbImpl.Schema and MonitorDbImpl.Schema by those names, and delegation keeps that surface unchanged. The class needs to be public, not private, because the monitor code has to import it from com.stripe.batchdispatcher.data. I'm putting it next to the batch dispatcher's store, since that package is already visible to the monitor module. With migrate gone from the monitor file, its AfterVersion import becomes unused and should be removed there.

Behaviour should not change. The same SQL runs, in the same per-table order, with the same idempotent IF NOT EXISTS guards, and the version stays 1. A test should create each schema against an in-memory driver and check two things: every expected table exists with those four columns, and each table has its ${table}_timestamp index. It should also call create a second time to confirm that running it twice doesn't fail, and check that version is still 1.